The welcome screen is supposed to move on by itself exactly once, 3 seconds after it appears. Two things go wrong today. If the user leaves it and comes back within that window, the next screen opens twice. If the user presses back during the wait, the next screen still opens after they have left. Both should stop happening, and tests should lock this in.

WelcomeActivity calls inTo() from onResume(), and inTo() posts a delayed Runnable on a fresh new Handler() each time. Nothing ever cancels it. Each resume queues one more jump, so a pause followed by a resume inside the TIME window of 3000 ms gives two jumps. A back press doesn't stop the already queued jump either, so it fires after the activity has been destroyed.

I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause(). I prefer this to a "has already jumped" flag, because pause comes before both a resume and a back-out, so one cancel covers both cases. The jump is posted again on the next resume. The jump then happens 3 seconds after the final resume, which seems fine.

StartTest gets a new test with two parts. The first does a pause and resume, waits 3 seconds, and checks that exactly one started activity is recorded. It asserts non-null once and then null. The second presses back, runs pause, stop and destroy, waits, and asserts that no activity was started.